In the search screen's view model, the three fire-and-forget fetches for the banner, hot searches and recommended searches are named like getters, though they return nothing and only start a request. They should read as actions that load data. That way callers and the new backend-driven tests read clearly.

Today getBanner, getSearchHot and getSearchRecommend each launch a coroutine in viewModelScope, call the api, and post the result to LiveData. None returns a value, so the "get" prefix is misleading next to real accessors like hotList. I'm renaming them to loadBanner, loadSearchHot and loadSearchRecommend. The bodies stay as they are, including the behaviour where a failed recommendation fetch posts nothing and keeps the previous value. The comment that contrasts that with the hot-search function has to name loadSearchHot now.

Renaming means every caller has to move too, probably the search fragment or activity, and I still need to check for them. Otherwise the build breaks. The new SearchRulesTest drives the view model against a launched backend. It calls loadSearchHot and waits on hotList, and it should pin down that the hot words arrive in the backend's order.